The test suite has two weak spots. The home-world return test checks the player's position by putting the x and y coordinates into an unordered set. That comparison is loose and can pass by accident. The death test also starts with a stray wait of a few ticks that it doesn't need. The position check should confirm the exact block the player lands on, and the test setup should stay minimal.

Right now the test that presses H with 20 stamina checks the landing spot with Set.of(0.5, 6.0) against Set.of(player.x, player.y). A set ignores order and which axis each value belongs to, so swapped x and y values would still pass. It also never checks z. The test only cares where the player ends up, so I'll compare whole blocks: class_2338(0, 6, 0) against player.method_24515(). That checks all three axes and doesn't depend on the fractional 0.5 centering. Comparing each coordinate as a double would pin the exact centering, which isn't what the test is about. With this, java.util.Set is no longer used, so its import goes and class_2338 is imported. The player's block position should be derived from floored coordinates, so x of 0.5 lands in block 0. I should confirm that holds for the other axes too.

The death test begins with run("tick 3") before it sets any stats. The stats are set directly and the world is marked visited, so the opening ticks probably contribute nothing. The test should still pass without them, and I'll run it to make sure.